The tag reader is full of bare numbers: hologram crop offsets and heights, histogram pass thresholds, edge-detection size ratios, company code strings such as "1001" and "1003", the RGB border strip size, the data-code mode, and the 21/26 column and 2/4 row layouts. The same values are repeated in many places, so tuning one means hunting down every copy, and a missed copy silently breaks detection for a customer. I want every one of these values to come from the shared constants class, with no change to how any image is read today.

Right now the reader hardcodes its tuning values inline. The hologram true/false crop uses an offset of 15 and a height of 30 when the input is wider than 350, and otherwise 12 and 18. The histogram check passes on a peak spread of at least 30 and on an average of at least 128. The edge-rectangle limits scale the model size by 0.30 and 1.00. Company branches compare against "1001", "1002", "1003" and "1122". The RGB border check walks rows 5 to 24 and the column strip from nWidth-25 to nWidth-6. Data-code decoding keys off 21 versus 26 columns and 2 versus 4 rows. The company codes and the 21/26 lengths are the worst offenders because they appear in many separate branches.

BSTagContants already has named values for all of these: the hologram offsets and heights, the histogram thresholds, the find-edge ratios, the company strings, CHECK_RGB_OFFSET and CHECK_RGB_LENGTH, DATACODE_MODE_21, and the H21/H26/V2/V4 lengths. Since only this file changes, everything I reference has to exist there already. So the job is a pure substitution, and I have to check each constant's value against the literal it replaces. If any value differs, this is a behaviour change, not a refactor.

The risky substitutions are the derived ones. The RGB loops are no longer written as 5 and 25, or as nWidth-30+5. They become OFFSET and LENGTH-OFFSET, and nWidth-LENGTH+OFFSET. That holds only if CHECK_RGB_OFFSET is 5 and CHECK_RGB_LENGTH is 30, so I'll confirm both. setDataCodeMode(0) and the two == 0 checks become DATACODE_MODE_21, so that constant must equal 0. Otherwise mode-aware code elsewhere probably reads the value differently. The nearby comment about nLength2 claims rows of 20 give 41. BSTagContants.LENGTH is probably 21 given the two-row layout, so I'll correct it to 21 and 43 once I've checked LENGTH.

I'm deliberately leaving some literals alone. The 8.5 aspect-ratio split stays, and so do the ±12 angle limits and the 0.9 length-ratio limit. The per-company hidden-code coordinates and the "01"/"03" position codes stay. The local-score thresholds of 3 and 2 stay, as do the 4 : 8 block-size minimums. None of these have matching constants yet, and inventing new ones means touching the constants file, which is outside this change. The Korean debug messages still print "기준 : 30" and "기준 : 128" as text. They will drift if someone retunes the thresholds, and that's worth a follow-up. I'm not rewriting the log strings now.

A null strCompanyCode still throws at the first compareTo. Swapping the literal for a constant doesn't change that, because the receiver is the variable, not the constant. The comment about it being wrapped further up remains accurate. The same goes for m_strCompany in the local-score path and the RGB check.

For tests, the goal is to prove nothing moved. A regression run over a fixed set of sample tags should give identical pass/fail, identical data-code strings and identical hidden-code coordinates for each company code. I'd also pin down the constant values directly, using the worked numbers the code already documents for a 640x480 input. The side limits should come out at 144 and 640, the girth minimum at 672, and the area bounds at 46080 and 307200. One case should also cover each of the 21-column and 26-column layouts, so a mix-up between H21 and H26 shows up straight away.